The delivery and payment screen misbehaves when it relies on its default view model or default return-warranty router. Where each default is looked up, the group markers passed to the composer do not pair up: a group is opened but never closed. This can probably leave the composition out of step, so the screen may crash on recomposition or lose remembered values such as the router. Both defaults should resolve inside properly balanced groups. The view model and router should then stay stable across recompositions, and the router should be looked up again only when the Koin scope changes.

When the caller leaves out the view model, the screen's composable resolves `DeliveryAndPaymentViewModel` through `ComposeViewModel.resolveViewModel` using the current Koin scope and `ViewModelStoreOwner`. When the router is left out, it remembers a `ReturnWarrantyRouter` that is fetched from the scope and refreshed only when `changed(scopeE)` reports a difference. Each block opens its group with `startMovableGroup` and finishes with `skipCurrentGroup`. Those two calls do not form an open/close pair. `skipCurrentGroup` is a skip operation and does not end the group that was just started. So the slot table probably gets a group that stays open. The router branch opens two nested groups this way, and every later remember or child group in the function ends up under the wrong parent. That fits with the default router not being kept, or with the composer failing when it checks group balance.

The fix is to use `startReplaceableGroup` to open and `endReplaceableGroup` to close, and to keep the same keys (-1614864554, 414512006, 855641119). Keeping the keys leaves group identity unchanged. The view model block already closes the preceding `parametersFactory` group with `endReplaceableGroup`, which shows the pattern intended here. Movable groups would also be the wrong tool. They exist so keyed children can be reordered, and these blocks are plain conditional sections with a fixed position. I am applying the same correction to the image request helpers, whose comment spells out the one-open-one-close rule on every return path.

Edge cases: the router branch is nested, so it needs two closes, one after the other, after the remembered value is written back. The view model branch opens one group and closes one. If no `ViewModelStoreOwner` is present, the code throws while the group is still open. That aborts composition anyway, so I don't plan to add a close there. The `dirty` mask updates come after the groups and do not change.

A test should compose the screen with both defaults in use, force several recompositions, and check three things: composition finishes without a composer error, the same view model instance is kept, and the same router instance is kept. A second case should swap the Koin scope and check that the router is looked up again.